The data-binding classes, starting with the inbox fragment binding, override framework methods under opaque one-letter names: y(), A(), o(), O(). Readers and maintainers can't tell what each override does, or how the include binding and the dirty flags interact. Use the binding framework's standard descriptive method names so the code reads clearly, with behaviour unchanged.

Right now FragmentInboxBinding calls A() from its constructor after setRootTag. A() sets dirtyFlags to 2, invalidates includeInbox through its own A(), then calls O(). y() reports pending work when this binding's flags are nonzero or when includeInbox.y() returns true. o() clears the flags under the lock. From that behaviour, A() is invalidateAll, y() is hasPendingBindings, o() is executeBindings and O() is requestRebind.

I'm renaming these consistently, including the comment that mentions o() and the calls on includeInbox. Partial renaming isn't an option. The overrides, the base class and every sibling binding have to agree, so AddressSelectionBinding, FragmentPromotionBinding, ItemRecordBinding, ItemHistoryBinding, FragmentPeriodBinding and the other generated bindings change together. In AddressSelectionBinding that also covers R → setContainedBinding, S → setRootTag and G → onFieldChange.

Logic stays identical. A test should check that a fresh binding reports pending bindings until it executes, and that a dirty include propagates through hasPendingBindings.